Two problems show up on the favourites tab, and the same ones on the other contact screens. First, when Android recreates the screen, for example after rotation or after the process is killed, the favourites list can crash or act on a stale fragment. The restored fragment has no activity to build its database, ads and dialogs from. Second, a message containing spaces, '&' or '#' arrives in WhatsApp cut short or garbled. Both restored screens and typed messages should work as the user expects.

Right now FavouriteContactFragment gets its activity field only from the one-argument constructor. Android restores a fragment through the no-argument constructor, so after a restore the field stays null. Dialogs, the ContactDatabase in onCreateView, the ads and the adapter's inflater all depend on it. I'll set activity from getActivity() in onCreate, which runs before onCreateView. That way a restored fragment and a fresh one both have it, and I don't have to thread the activity through some other route. There's a second part. MainActivity keeps a static favouriteContactFragment reference, and after a restore that reference points at the instance MainActivity built, not the one on screen. So in onCreateView I'll reassign MainActivity.favouriteContactFragment to this. The same fixes are needed in WhatsAppContactFragment, which also needs a no-argument constructor, and in SaveContactFragment.

The message bug comes from pendingUrl concatenating edtMessage's raw text after WhatsAppLinks.textParam. An '&' starts a new query parameter, a '#' starts the fragment, and spaces aren't valid in a URL. Wrapping the text in Uri.encode fixes this. I'll only encode the message, not the whole URL, because the number and the send prefix already have to stay as they are. The same encoding belongs in MobileNumberActivity, SaveContactFragment and WhatsAppContactFragment. A test should type text like "Hi & bye #1" and check that the opened link ends in "&text=Hi%20%26%20bye%20%231". A separate test should recreate the activity and check that the favourites tab still opens its dialogs and database without a null activity.